The summarize request factory is called `SummarizeRequestCoroutine`, which reads like a class and does not match the naming of the other block-building functions it sits beside. It should get a lowerCamelCase name that says it builds a summary-request block, and every call site should follow.

Right now `WebSummarizeActivity` imports `SummarizeRequestCoroutine` and passes its result to `CoroutineLauncher.launch` with the scope, two nulls and the value 3. The other file declares it with `fun`, so it is a plain function. Its PascalCase name makes it look like a constructor, while siblings such as `greetAndSummarizeBlock` and `coroutineBlock` are lowerCamelCase names that describe what they build.

I'm renaming the function to `requestSummaryBlock` and updating the import and the single launch call in this activity. The arguments stay the same: the activity, `sitUrl`, `text` and null. The launch arguments also stay the same. So this is a pure rename with no change in behaviour. I chose a rename over a wrapper or an alias, because keeping the old name alive would leave the inconsistency in place. I still need to search the project for any other callers of the old name. A successful compile is the main check, and if there is an existing test of the request path, it should keep passing unchanged.